The move dialog content passes its callbacks into the file-browser and recents composables as whatever local type they happen to have, such as Function0, UnaryFunction or a plain object. The callee signatures expect the cb.a_2, cb.c_2 and cb.g_2 functional types, so these calls don't line up with what FileRow, FileTreeNode and renderRecentItem declare. The call sites should pass arguments typed to match those parameters, so the dialog compiles and behaves consistently with the other screens.

Right now, in MoveDialogContent, the root row gets the remembered selectRoot cast to Function0, and rootAction is passed without any cast. The tree loop hands onToggle and onSelectFolder (a UnaryFunction) straight to FileTreeNode. The recents branch passes onOpen, onFavorite and recentsContent untyped to RecentsUi.renderRecentItem. The callees take cb.a_2 for no-arg callbacks, cb.c_2 for one-arg callbacks and cb.g_2 for content lambdas. For example, the t0_2 restart holder stores onToggleExpand and onSelect as cb.c_2 and calls FileTreeNode with them. So the mismatch is in the argument types, not in the behaviour.

The fix is to cast each argument at the call site to the parameter's type. That means cb.a_2 for the root actions and the recent-item open and favorite handlers, cb.c_2 for the tree toggle and select callbacks, and cb.g_2 for recentsContent. I prefer this to changing how selectRoot or selectCallback are built, because the remembered values come out of updateRememberedValue as plain objects anyway. Other call sites, like NavigationContent, FolderPickerContent and PageListContent, are being aligned the same way. The casts only hold at runtime if the remembered objects, such as PinAction and the selection callbacks, actually implement those interfaces, and that still needs checking. Changed-flag values like 113470848 and 221240 and the group structure stay untouched. A test should open the move dialog, select the root, expand and select a nested folder, and open a recent item, with no ClassCastException.